On screen 16, after the current player moves backward, every player's displayed money target is held back by the current player's square-0 bonus or pending gain, not just the mover's. Other players' amounts then show wrongly. Only the current player's target should be adjusted.

The loop over players computes each player's target amount. It then holds back the square-0 bonus (goBonus) or the pending gain, so the display does not jump before the token arrives. The condition has two arms: screen 39 with subState 3, scores[2] still 0 and scores[1] at least 40, or screen 16 with the current position below previousPosition. Because && binds tighter than ||, the i == GameState.currentPlayer() check only guards the first arm. The screen 16 arm fires for every i. The adjustment uses GameState.current(), which is the mover's data, so it makes no sense for other players.

The fix is to wrap both arms in parentheses under the player check. The code inside the branch stays as it is. A test should cover three things. On screen 16 after a backward move, a non-current player's target stays unchanged. The current player's target is still reduced, both at position 0 and elsewhere. The screen 39 case behaves as before.